The search history screen no longer builds. Its view-binding references (the search field, the clear-input icon, the "clear all history" control and the back control) point at names that the generated binding for its layout no longer has. The screen also routes its back click through a shared numbered action class that is being phased out across the app. I want the screen wired to the binding as it exists now, with behaviour unchanged: focus and keyboard on open, search on the IME action, the clear icon hidden at first, history clearing, and a working back tap.

Right now `SearchHistoryFragment` reaches into `FragmentSearchHistoryBinding` through `etSearch`, `ivSearchClear`, `clearRecentAll` and `backButton`. It uses them in `startSearch` to clear focus and in the init block to set `IME_ACTION_SEARCH`, attach `SearchHistoryTextAction` for text changes and clicks, hide the clear icon, and request focus with `SOFT_INPUT_STATE_VISIBLE`. Its back control gets `ViewActions(11)` from the `actions` package. The binding now generates `searchEdit`, `emptyImage`, `clearLayout` and `emptyText` for those views, so every one of these references fails. Some of the new names are unclear for what the views do: the clear icon and the back control end up as `emptyImage` and `emptyText`. But the binding is what I have to compile against, so I'll follow it and not rename layout ids.

For the back action I won't keep the numbered `ViewActions` dispatcher. Other modules are moving off similar `click`/`callbacks` helpers to inline lambdas, as with `HolderClickAction` in `RecipeStepAdapter` and `ProxySwitchListener` in `SetProxyFragment`. So I'll pass a lambda to `TextViewHelper.setOnClickAction` that calls `requireActivity().onBackPressedDispatcher.onBackPressed()`. Going through the dispatcher keeps any registered back callbacks working. I'm inferring that code 11 meant "go back"; its branch still needs a look. The `SearchHistoryTextAction` modes 0, 1 and 2 stay exactly as they are, only bound to the renamed views.

The same kind of binding drift shows up in other screens, and those get the same treatment. `SecondaryFragment` moves its empty-state views onto `retryBtn`, `backImage`, `titleText` and `progressBar`. `EmptyAction` moves to `newTag`, `more` and `refresh`. `SetProxyFragment` and `VerifyEmailFragment` now use `button`. `VerifyEmailFragment` also still imports a `FragmentAction` name, now an alias of `app.ui.dispatch.CallbackDispatcher`. I should also check that the removed `ViewActions` import has no other users in this file.

Tests should pin down five things:
- the fragment inflates and compiles against the current binding;
- tapping the back view pops the activity or back stack;
- the clear icon starts invisible;
- pressing the search IME action with non-blank text clears focus on `searchEdit` and launches the results page;
- blank text does nothing.